The generated Epoxy binding models, ItemDetailImagesBindingModel among them, override and call base-class methods under short names whose meaning is unclear: D, C, I, b0, S, R, z, g, h and m. Nobody can tell from reading a model what it hooks into. The overrides also probably no longer line up with the names the base classes expose, so the models should be expected not to build. Every binding model should override and call the base hooks under their real, descriptive names. Behaviour must stay exactly as it is today, including listener ordering, mutation checks and the default layout.

Today ItemDetailImagesBindingModel extends DataBindingEpoxyModel and wires itself in through methods with short names. D(int, Object) and C(float, float, int, int, Object) take the holder as a plain Object, cast it to DataBindingEpoxyModel.DataBindingHolder, and forward to handleVisibilityStateChanged and handleVisibilityChanged. Those handlers then call super.S and super.R. I(Object) casts and forwards to b0, and b0 calls super.b0 before notifying the unbind listener. The setters call z() before writing a field. g(controller) calls super.g and then h. m() returns the layout id 2131558682. The meaning of each of these can be worked out from its body, but the names carry none of it.

The base model and controller probably expose these hooks as onVisibilityStateChanged, onVisibilityChanged, unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. I will rename each override and each super call to match. The @Override annotations then become a real check: if any name or signature is wrong, compilation fails instead of quietly adding a new method that is never called. I still need to confirm in the base classes that these names and parameter types are what they declare.

Alongside the renames, the visibility overrides will take DataBindingEpoxyModel.DataBindingHolder directly instead of Object. With the holder typed, the separate I(Object) method that only cast and forwarded to b0 has no job left. A typed unbind(DataBindingHolder) override covers it, and the compiler's bridging for the generic base should handle the erased call path. I will drop that method rather than rename it. Keeping an Object-typed unbind next to the typed one would be redundant at best. The casts inside the two visibility overrides become no-ops, and I will leave them as they are to keep the edit mechanical.

Ordering has to survive the renames unchanged. handleVisibilityStateChanged notifies the listener before calling the base method. unbind calls the base first and only then notifies onUnbindListener. addTo calls super.addTo and then addWithDebugValidation. Every setter, including setOnBindListener, setViewState and setDelegate, calls onMutation() before assigning the field, so that mutating a model after it has been added is still caught. handleVisibilityChanged has no listener call of its own, only the super call. The layout id stays 2131558682.

The same renaming applies to the other generated binding models. CategoryListForPressBindingModel, SalonDetailHeaderImageBindingModel and TodayMiratiaCouponBindingModel follow the identical pattern, and every model needs the same treatment, or the build breaks on whichever is missed. Since the code is generated, the generator or annotation processor configuration probably needs a look too, so the short names don't return on the next build.

For tests, the first gate is that the project compiles with @Override satisfied everywhere. Beyond that, a test should pin down four things:
- The unbind listener fires after the base unbind.
- The visibility-state listener receives the model, the holder and the new state before the base handler runs.
- Calling a setter after addTo still trips the mutation check.
- getDefaultLayout returns the expected layout id for this model.